The comment list adapter looks up its row layout, child views and default avatar drawable by raw integer resource IDs, not by the generated R constants. These numbers only hold while the resource table is generated the same way. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or finds nothing. The adapter should refer to its layout, views and placeholder drawable by name, so comment rows keep working as resources change. It should also be readable, like the other adapters and activities being cleaned up the same way.

Right now CommentListViewAdapter passes bare integers everywhere it touches resources. createHolder finds the avatar, nickname, time and content views with integer IDs. getView inflates the row from an integer layout ID with a null parent. The Picasso calls use one integer as the placeholder, the error image and the load target when the comment has no avatar. None of these carry meaning, and any regeneration of the resource table can silently make them point at something else. That would be a crash or a blank row, with no compile error.

I'll import com.lorroren.tiancai.R and swap each literal for its named constant: R.layout.item_comments_list, R.id.img_comment_detail_avatar, txt_comment_user, txt_comment_time, txt_comment_content, and R.drawable.default_avatar. The sibling adapters and activities (ChatAllHistoryAvatarAdapter, DeviceFriendListAdapter, GroupDetailActivityDeprecate) get the same treatment, and the names must match across them. The same 2130837573 literal maps to default_avatar there too, which is a useful cross-check. I'm deliberately not restructuring anything else: the null-parent inflate, the holder pattern and the Picasso chain stay as they are, so behaviour only changes if a literal was already stale.

The main risk is mapping a number to the wrong name. The compiler only catches names that don't exist, not names that exist but point at the wrong view. The ID names still need a check against the layout XML to confirm each lives in item_comments_list with the expected widget type, or the casts will fail at runtime. A useful test inflates a comment row, checks that all four holder fields are non-null and of the right type, and binds a comment with no avatar to confirm the default drawable loads.